The local variable in FTDApplication that holds the FTAttributionListener class name read from app meta-data is called ftAttrLisKay. That name is misspelled and says nothing about what it holds. It should be renamed so the listener-loading code reads clearly, with no change in behaviour.

Right now the code reads the "FTAttributionListener" app meta-data string into ftAttrLisKay. If that string is non-empty, it loads the class with Class.forName, instantiates it via newInstance, and casts it into PELDEVOLogical.mFTAttributionListener. Any Throwable is logged with the same string. The variable really holds a fully qualified class name, so I'm renaming it to listenerClassName. This is part of a wider cleanup of vague local names, like b, m2, o and time, in related classes.

I'll keep the rename to the three uses in this block: the emptiness check, the forName call and the error log. I won't restructure the reflection. The public no-arg constructor requirement and the log-and-continue handling of Throwable stay exactly as they are. The log text "FTAttributionListener Error : " stays the same and only takes the renamed variable. Because the name is a local, nothing outside this method refers to it. A behaviour test isn't really needed. Compiling confirms it.